The exhibitor search results screen declares its bindable viewModel variable as the fragment class, not the view model. The screen's view model (passed under variable id 11) is therefore rejected by the binding. The binding should accept and expose the search-exhibitors-result view model so the results screen can be bound and tested like the other search tabs.

Right now the binding implementation handles only variable id 11 and casts the incoming object to ExhibitorSearchResultFragment before storing it in mViewModel. Other ids return false. The abstract binding declares mViewModel, setViewModel and getViewModel with that fragment type. When the view model for this screen is handed in under id 11, the cast fails with a ClassCastException. The cause is simply the wrong declared type. The fix is to change it to SearchExhibitorsResultViewModel everywhere it appears: the cast and the setter signature here, and the field, the abstract setter, the getter and the import in the abstract binding.

I keep the setter's behaviour unchanged. It stores the reference without requesting a rebind, so views stay as they are. I'm not adding a fallback that accepts both types, because a fragment is never a valid value for this variable. I should check that the layout's variable declaration matches, so the generated classes stay consistent. A search test should open the exhibitors tab without crashing and see its result rows.